The poll-creation capability check in ThreadCapabilityComputer still fetches its mobile config holder through the old Injector entry point. The rest of the codebase is moving app-scoped lookups onto ServiceLocator. This call site should follow, so that lookups go through one place and the old entry point can eventually go away.

Right now the compute path casts Injector.getInstance(82725) to MobileConfigHolder, resolves its provider through MobileConfigs, and checks flag 2342155841009948474L. Poll creation is considered only when that flag is on and the thread is not a marketplace thread. The surrounding comment says the flag is read on every compute call rather than cached. Other classes, such as InboxFeatureTask, are moving their Injector.getInstance calls to ServiceLocator.getInstance with the same numeric ids. This file is one more such call site.

I swap only the receiver and keep the id 82725, the cast, the flag constant and the marketplace check exactly as they are. The per-call read stays, so the lookup does not become cached as a side effect. A wider rewrite to inject the holder would break that guarantee. The file probably has other Injector calls, and I still need to look for them. A test should pin down the outcomes. With the flag on and a non-marketplace group thread, poll creation stays reachable. With the flag off, or with a marketplace thread, it does not.